The view-binding classes call helpers from an unclear `unnamed` package (`ViewFinder`, `DebouncingClickListener`). They should bind views through ButterKnife's own runtime helpers. That makes them consistent and buildable against the library. For this holder, the photo view should be required and type-checked at bind time.

Right now `MsgByTicketIdItemAdapter$Holder_ViewBinding` imports `unnamed.ViewFinder` and fills `ivPhoto` with `ViewFinder.findViewAsType`. The sibling bindings use their own variants through the same class: `findView`, `findRequiredViewAsType`, `findRequiredView`, `castView`. The `ProductCountErrorActivity` binding also uses an `unnamed.DebouncingClickListener`. The package is unclear, and it duplicates what ButterKnife already ships in `butterknife.internal`. I'm switching every binding to `butterknife.internal.Utils`, plus `DebouncingOnClickListener` for clicks.

Here I use `Utils.findRequiredViewAsType` rather than a non-required lookup. That matches the other photo holders, and the layout is expected to contain an ImageView with id `iv_photo`. The edge case is a layout that lacks that id or holds a different view type. That now fails while the holder is being bound, instead of possibly leaving a null. Whether the old `findViewAsType` allowed a missing view still needs a look. After the sweep, the `unnamed` package probably needs checking for leftover users. A test should inflate the holder's layout and assert that `ivPhoto` is a non-null ImageView. It should also check that a layout missing `iv_photo` throws.